In the content comment view, when loading comments fails, either with a network error or a non-successful response, the pull-to-refresh or load-more spinner keeps spinning forever. Later paging also skips a page. Failures should end the indicator and leave paging where it was, so the user can retry.

Right now `loadMoreComplete()` and `refreshComplete()` on `commentListView` are called only inside the success branch of `onResponse`. If the response is not successful, nothing ends the indicator. `onFailure` only logs. The page counter was probably already incremented before a load-more request, so a failed one would leave `page` pointing one past what was actually loaded.

I'll move both completion calls out of the success branch so they run after every response. I'll also call them in `onFailure`. Both are called regardless of mode, as the existing comment says, so whichever indicator is active gets ended. For the unsuccessful-response path I'll add an else branch that logs `response.code()`. On both failure paths I'll decrement `page` only when `refresh` is false, because a refresh probably resets the page itself; that reset still needs checking. A test should check that after a failed load-more both indicators stop and the next load requests the same page again.